The detailed statement value object keeps private copies of helpers that exist elsewhere in the app. It has its own Portuguese month abbreviations, its own "yyyy-MM-dd" formatting of the period start and end, and its own routine that reads a JSON field as text or "". The weekly statement and open-ride objects carry the same field reader. These copies can drift apart, and a fix made to one will not reach the others. I want this class to use the app's shared helpers. Its label, its date strings and the way it reads fields must stay exactly as they are today.

Today ExtratoDetalhadoVO builds its label from a private MESES array ("jan" … "dez") indexed by Calendar.MONTH. getDataInicial and getDataFinal each create a new SimpleDateFormat("yyyy-MM-dd", Locale.US) for inicio and fim. When it parses rides it calls a private texto that returns "" when the field is absent or JSON null and optString otherwise. FuncoesAndroid already holds the same abbreviations in MESES_ABREVIADOS, which is private. CorridaEmAbertoVO and ExtratoSemanalVO each have their own copy of texto. The real problem is this duplication.

I'll make FuncoesAndroid.MESES_ABREVIADOS public and index into it from toLabel. The dates will go through FuncoesAndroid.formatarData. I still need to confirm that it yields yyyy-MM-dd and does not depend on the device locale, because the server query needs exactly that form. For texto, the reference copy will be the one in CorridaEmAbertoVO, made package-private and statically imported. All three classes sit in the vo package, so it does not need to become public. I could also move it into FuncoesAndroid. But CorridaEmAbertoVO already owns a version, and keeping it package-private keeps it from spreading outside the value objects.

The copies are not identical. The one in CorridaEmAbertoVO also returns "" for a null jsonObject, while the detailed and weekly copies never check for null. Aligning on the shared version drops that guard. This class and ExtratoSemanalVO only pass objects taken from arrays, so nothing changes for them. I still need to check that no caller inside CorridaEmAbertoVO can pass null. Once these are gone, the SimpleDateFormat import and the local array go too.

A test should pin down the exact toLabel string for a period that spans one month, for example "01 de jan / 31 de jan de …". It should check getDataInicial and getDataFinal for days and months below ten, so the zero padding is covered. It should also confirm that a ride with a missing or null destinationAddresses yields "" instead of "null". A matching check for ExtratoSemanalVO's detalhes and dataBaixa would cover the other caller of the shared helper.